The meditation screen's paging and click handling are hard to follow. Its fields are named after a news feed that this screen has nothing to do with, and the flag that really means "another page may exist" is named as if it tracked user scrolling. The code relies on bare numbers: the API level for the display-cutout setting, 1 and 2 for the adapter's click types, and 20 for the page size. A layout manager is also built and never used. Please make this screen readable and consistent with the rest of the app, with no change in behaviour.

Right now the activity keeps two paging fields, `pagenewsfeed` and `userScrollednewsfeed`. The counter is sent to the API as the page number in `BlogreqModel`. It also decides which spinner shows: `binding.progress` when the page is above zero, `binding.progressBar` on the first load. The boolean is set to true only when a response holds at least 20 items. The scroll listener checks it, and when the last visible item is the last entry in `meditaionResList`, it clears the flag, increments the page and calls `GetMeditations()`. So the flag really means "a full page came back, so more may follow". Its name suggests something about user scrolling, and the "newsfeed" suffix looks copied from another screen. That misleads anyone debugging pagination here.

I'll rename them to `page` and `hasMorePages`. Every read and write in the fetch, the response handler and the scroll listener has to follow, so no stale reference remains. The logic stays as it is. Clearing the flag before the request is what keeps repeated `onScrolled` callbacks from firing duplicate fetches while one is in flight, so I'm keeping that order exactly.

I'm replacing the literal 20 with the shared page-size constant, `Constants.PAGE_COUNT`, so this screen matches whatever size the backend pages use elsewhere. This is the one spot where a rename could quietly change behaviour. Before relying on it I need to check that the constant's value is 20. If it is larger, the "more pages" check would never pass and paging would stop. If it is smaller, the screen would ask for pages that aren't there.

The click callback compares `type` against 1 and 2, and the adapter already defines `CLICK_TYPE_PLAY` and `CLICK_TYPE_LIKE` for those values. They are private now, so I'll make them public and have the activity use them. That way the adapter and the activity can't drift apart. Making constants public is the smallest change. Replacing the int with an enum or splitting the listener into two callbacks would be tidier, but it would touch the adapter's interface for no gain in behaviour. I'll also use `Build.VERSION_CODES.P` in place of 28 for the cutout mode. That is the same value, written so it reads correctly.

In `setAdapter`, a `LinearLayoutManager` is created, set to horizontal, and then discarded. The `CenterZoomLayoutManager` is what the RecyclerView actually uses, and it is also what the scroll listener asks for `findLastVisibleItemPosition()`. Deleting the unused one changes nothing at runtime and removes the confusion over which manager drives the list.

Tests should pin down that the behaviour is unchanged. A response with exactly a full page should arm the next fetch, and one with fewer items should not. A response without data should leave paging disarmed. Scrolling to the last card should send exactly one request for the next page number, and later scroll events before the response arrives should send none. The first load should use the main progress bar and later pages the inline indicator. Tapping play should start `MainActivitySound` with the selected track, and tapping like should reach `SetLikes` with the right position.